The functional WebFlux routes for /api/secured-resources, /api/organizations and /api/authority/{userId} still hand the service result to the response as a reactive publisher with an element class, but the authority service now hands back plain lists. These routes need to serve the same JSON arrays the existing REST endpoints return for the same rows, including an empty array when nothing matches. Without that, the two ways of reaching the same authority data can drift apart, and no test currently exercises the router functions.

In AuthRouters, each of getManagedResources, getOrganizations and getUserAuthority builds its response with ServerResponse.ok().body(..., SomeClass.class). That form expects something the reactive adapter registry recognises as a publisher. The comments describe a streamed body and a publisher error that surfaces only after the status is chosen. The service methods now probably return ordinary lists, so that call no longer fits what the service gives back.

The simplest fit is bodyValue with the list. Switching back to publishers would mean wrapping each list in a Mono or Flux just to unwrap it again, and that adds nothing for a fully built list. With bodyValue, an empty list still comes out as 200 with an empty JSON array. A service exception is thrown inside the handler lambda, so the request fails before any status is chosen. I'll rewrite the getManagedResources comment to say this. The getOrganizations comment already says it follows the same pattern, so it stays true. The userId path variable is still passed through as raw text. The element classes no longer need naming at these call sites, and I should probably check whether their imports go unused.

For the test, I'll bind a WebTestClient to the three router functions joined with and(), reusing the rows that the existing REST tests set up in @BeforeEach. It should assert 200 on each route and check concrete values. For secured-resources, that is atlas as the first resource and a length of 3. For organizations, A1 as the first code and Beta as the second name. For u2's authority, parcels as the only entry. This pins the WebFlux output to the same data the REST API returns.